The outbound ebMS test sets up its partner channel with a retry count of 3 and a retry interval of 3600. These values are arbitrary and do not describe a realistic partner agreement. Nothing in the test says what retry behaviour it models. The channel should instead describe a partner whose messages are retried every 20 minutes, twice. The test's description should state this, so readers know what reliable-messaging setup the scenario covers. Everything else about the scenario should stay as it is: signing, encryption, delivery and waiting for the Acknowledgment.

`EBMSOutboundTest` sets up routing channel 92810 by inserting rows into PR_ROUTINGCHANNEL_ATTR. These cover digital signature, encryption, per-message acknowledgment, SMIME with 3DES, and the two retry attributes: `RetryCount` at '3' and `bcg.ro.ebxml.RETRYINTERVAL` at '3600'. The class Javadoc describes packaging, delivery and holding the document in reliable-messaging state until the Acknowledgment arrives. It says nothing about retries. A reader has no way to tell whether 3 and 3600 were chosen on purpose or how they relate to the scenario.

I want the test to model one concrete agreement: retried every 20 minutes, twice. So the count becomes '2' and the interval '20', and the Javadoc says this in plain words so the data and the description match. I keep the change inside the insert statement and the class comment. There are other ways to do it, such as pulling the values into constants or a shared fixture, but the other channel attributes are inline literals too. Keeping the same style keeps the setup readable. The Javadoc reads '20' as minutes. I still need to check how the engine actually interprets `RETRYINTERVAL`. If it treats the value as seconds, the comment or the value has to change so they agree.

Before I finish, I need to look through the rest of the test. Any assertion that depends on the retry settings must be updated with them. Examples would be an expected remaining retry count, a stored interval, or a computed next-send time in the reliable-messaging state. The test should still confirm that the message is sent signed and encrypted to the partner's URL, and that it stays pending in reliable-messaging state with the new retry parameters until the Acknowledgment is processed.